The Rate button builds its own store intent, separate from the Rate item in the exit dialog. The two can drift apart, so the same action may behave differently depending on where the user taps it. The Rate button should do exactly what the exit dialog's Rate item does.

Right now RateClickListener.onClick builds an ACTION_VIEW intent with a market://details?id= URI for activity.getPackageName() and starts it. The exit dialog's Rate item probably does the same thing in its own code. That leaves two copies of one action, and any later change to how rating is launched has to be made in both places. Rather than pull out a shared helper, I will have the button call the dialog's handler directly. I create an ExitDialogChoiceListener wrapping a new ExitDialogClickListener(activity) and call onClick(null, 0).

Passing a null DialogInterface only works if item 0 never touches the dialog. I believe it only opens the store page, but I still need to check that branch to be sure, and I'll say so in a comment. Once the intent code is gone, the Intent and Uri imports are no longer used. A test should confirm that clicking the button fires the same market intent for the package name and does not crash on the null dialog.